The observer for the professional list screen in the appointment results flow no longer builds against the list fragment and its collaborators. It calls fragment-transaction helpers with unclear short names, and it uses member names that no longer match the fragment, scroll listener, analytics wrapper and professional models. The screen should work as intended again. While loading, the empty-result panel is hidden and the progress animation is shown. When results arrive, paging state is updated and the interaction is logged. When nothing is found, the bounce message or the empty-result panel appears. Until then the results screen cannot ship.

The observer reacts to three states. On loading, it hides the bounce content in `ValvaTixActivity` and hides the empty-result fragment through a transaction. It then shows the progress animation. On `Ready`, it pushes `numberPage` and `lastPage` into the scroll listener, clears `isLoading`, logs an analytics interaction and hides the progress view. On `Empty`, it checks whether the requested `speciality_key` is in the view model's `professionalList`. A known speciality gets the bounce message. Otherwise the empty-result fragment is removed and re-added into `emptyResultContainer` under `"empty_list_tag"`. That behaviour is fine. What is broken is how the code reaches the fragment, the listener, the analytics wrapper and the models.

The fragment transaction goes through `a_2` with methods `l`, `p`, `e` and `i`, whose meaning is unclear. I'll use `supportFragmentManager.beginTransaction()` with `hide`, `remove`, `add` and `commit`, which read as the intent and match the standard API. The fragment now exposes `binding` as nullable, `viewModel` as the activity-scoped view model itself (so no `.value`), `lazyViewState` as a plain `Lazy` (so `.value` stays right), and `tracker` as a nullable analytics wrapper. The analytics call therefore becomes `tracker?.logInteractionWithScreen`. This quietly skips logging if no tracker is set, which I prefer to forcing it. The parameter names become `eventName`, `screenTag`, `category`, `label` and `action`.

For `binding` I'll use `!!`. The fragment documents that it is set in `onCreateView` and cleared in `onDestroyView`, and observation should only happen between those two calls. I could guard with a null check and return early. However, that would hide a lifecycle mistake rather than surface it, and the fragment already states the `!!` contract. On the model side, I probably need `id` on a professional instead of `identifier`, and `key` on the speciality entries instead of `code`. The scroll listener fields are probably `currentPage` and `isLastPageReached`, but that still needs a look at `InfiniteScrollListener`. A null `professionalList` must still count as not found, so the `== true` comparison stays.

The same rename wave touches `ValvaTixActivity`. There the `uiState` observer now reads `totalElement` only from a `Ready` state, and the tab counts become properties. I'll make sure the fields I read on `ProfessionalState.Ready` and `Empty` (`numberPage`, `lastPage`, `response`, `resource`) still exist under those names.

A test should drive each state through the observer. Loading should hide the empty-result fragment and show the progress animation. `Ready` should set the listener's page and last-page flag, reset `isLoading`, and log a label built from the list size and the last professional's id. `Empty` with a listed speciality should show the bounce message. `Empty` with an unlisted or null list should leave the empty-result fragment attached under `"empty_list_tag"`.